Several Robolectric UI tests each build the photo-picker result by hand. Each one writes a small PNG to a temp file, wraps its path in a "picker_result" list and feeds it back as the result of the started activity. The avatar test in ProfileTest carries its own copy of this. Please have these tests pick an image the same way everywhere so the picker protocol is described in one place.

In the avatar test, after clicking myinfo_avactar_ll, the test takes the started intent. It then writes a 20×20 ARGB_8888 bitmap as PNG to a temp file and puts its absolute path in an ArrayList under the "picker_result" extra. Finally it calls Shadows.shadowOf(info).receiveResult with RESULT_OK. TutorsTest, TopicsTest and GamesTest repeat the same steps almost word for word. TopicsTest even has its own private pickImage. If the picker's result format changes, every copy has to change with it. I'm moving this into the shared Backend helper class as Backend.pickImage(activity), which the other tests will call too.

The helper should only deliver the result. It should not wait for the upload dialog, because callers differ. Topics and Games wait for the uploading dialog to close, while this test waits for user.get("avatar") to start with "upload/" and then for reloaded. Once the inline code is gone, ProfileTest no longer needs the Bitmap, File, FileOutputStream and ArrayList imports. Shadows, Activity and Intent may still be used elsewhere in the file, so I'll check before dropping them. Here `started()` was the source of the pick intent. I should check that the helper's use of getNextStartedActivity finds the same intent, since nothing else pulls it off the queue first. The test itself still checks that the avatar path starts with "upload/" and that the profile reloads.